The tribe API class is moving to its own package, and its methods are getting clearer, consistent names. The personal profile screen still imports it from the old package and calls the old user-status method, so it will stop compiling once the move lands. Update this screen to the relocated, renamed API without changing behaviour. The virtual-account badge and the Talk number must still load for the user's own account and for a viewed friend's profile.

The fragment imports TribeApi from com.jalrino.talk.ui.team.tribe and calls TribeApi.queryUserStatus in two places. One call passes UserCache.getAccount() with an anonymous MinaApi.ResultCallback<UserOtherStateEntity>. That callback first checks isProfileRequestCurrent(generation, uid), then sets the virtual badge and the number label. The other call passes mFriendBean.getFriend_uid() with a CxNumberCallback bound to this fragment, the generation and the uid. With the class moving to com.jalrino.talk.ui.team.tribeapi and the status query renamed to getOtherUserState, both the import and the two call sites need updating. I only swap the import and the method name, and keep the arguments and callbacks exactly as they are, so the stale-request guards keep working. I could leave a forwarding class under the old package, but that would keep two names for the same API alive. A clean rename is better.

The same sweep covers other callers. UserDataActivity uses the status query and bothJoinTeams, which becomes getSameTeams. TribeHomeActivity moves listHighlights to getHighlightMsg. TribeEditDataActivity moves fetchTribeInfo to loadTribeData and updateTribeChecked to updateTribe. I will search the project for any remaining references to the old package or old method names. For verification, the build must succeed. Then I'll check that opening my own profile and a friend's profile still shows the number and badge. A response that arrives after the uid or generation has changed should still be dropped.